In the CSV wizard page, the local GridData variable for the file field is named GridData, the same as its class, so GridData.FILL reads as if it were a field on the variable. The preview table's input also passes through a throwaway local. Both should be cleaned up, with no change in behaviour.

In CsvWizardPage the layout data for the files control sits in a local called GridData, the same name as the class. The expression GridData.FILL then reads the class constant through the variable, because Java resolves the simple name GridData to the local rather than the class. That makes the line hard to trust. Further down, the preview builds a CsvFile into a local named view, and that local is only passed straight to m_preview_table.setInput.

I'll rename the GridData local to gd so the class and the instance are plainly different. I'll also inline the CsvFile construction into the setInput call. I'm doing this instead of renaming view, because the local adds nothing. Nothing else reads view, and setInput still gets the same object, so layout and preview work the same. This matches the other naming cleanups going into the wizard and dialog classes. There is no new logic, so nothing new needs a test. It only needs to compile and the page should still lay out and preview as before.